The chat search screen misbehaves in three ways. When the conversation lookup fails, message results never load, so message and combined searches end up empty. In message-only mode, user or conversation results still appear. And after the user clears the search box, results from the earlier query can still come back and fill the lists that were just cleared. Searches should show only what the chosen mode asks for, and clearing should stop earlier searches from showing anything.

Today the conversation search drives everything. On success it calls searchMessages with the current token whenever searchType is not USER, then goes on to handle the conversation list even in MESSAGE mode, so user results leak into message-only searches. On error it only calls showEmptyIfDone, so the message search never starts. I will start the message search from the error path too, under the same searchType != USER rule, and only if seq is still searchSeq and the activity is not destroyed. That way a failure on a stale query does not start a pointless search. In MESSAGE mode I will skip showEmptyIfDone there, because the message search now decides whether the empty view appears. On success in MESSAGE mode I will return right after starting the message search.

The stale-result problem comes from performSearch. It only makes a new AtomicInteger when the query is non-empty, so clearing the box leaves the old token live, and callbacks still in flight match seq == searchSeq and refill the lists. I will make the new token before the empty-query check so clearing invalidates everything. Tests should cover: a conversation error in MESSAGE and ALL modes still yields message results; MESSAGE mode shows no user rows on success; and a callback that arrives after the box is cleared leaves both lists empty with the empty view hidden.